The fourth tab's list loaders in SubFourFragment can crash the app in two ways. If the server sends back something that isn't valid JSON, such as an HTML error page, parsing throws and takes the app down instead of showing the usual "加载失败" toast. If the user rotates the device while a load is running, the result arrives at a fragment that has been detached, with no context and a dialog that went away with the old activity. Both cases should end quietly: bad responses count as a load failure, and results for a detached fragment are ignored.

Each loader task in SubFourFragment has an onPostExecute that does the same thing. It dismisses mLoadingDialog, hands the raw string to a fresh Gson with Root.class, and, if the result is null, toasts "加载失败" and returns. The existing comment says Gson returns null for null or empty input, and that is what the null check relies on. It does not cover malformed text. Gson throws JsonSyntaxException on malformed text, and nothing catches it on the UI thread. An error page from a proxy or server fault therefore crashes the app, even though the code clearly intends to treat a bad response as a failure.

The second problem is lifecycle. AsyncTask keeps running after a rotation, and onPostExecute then runs against the old fragment instance. By that point isAdded() is false, the fragment has no context, and its dialog belonged to the destroyed activity. The toast and the list updates that follow should not run for a fragment that is no longer attached. The cheapest correct fix is an early return on !isAdded() at the top of each onPostExecute, before mLoadingDialog.dismiss(). I considered cancelling the tasks in onDestroyView instead. That needs the task references kept as fields and changes more code, and a guard in the callback covers any case where the task finishes after detachment anyway.

For parsing, I wrap only the fromJson call in a try/catch for JsonSyntaxException and leave callRoot null on failure. That way the existing null branch handles empty input and malformed input the same way, and the user sees the same toast. Catching a broader exception would risk hiding real bugs further down the handler. The dialog is still dismissed before parsing, so it closes whatever the response holds. I print the stack trace so the problem stays visible in logs. I'll update the comment on the first loader so it no longer implies that only null or empty input reaches the failure toast.

The same pattern needs to be applied to all five loaders in this fragment, and SubOneFragment has the identical structure and gets the same edits. Nearby callers have the same blind spot. ChapterActivity's OkHttp callback uses root.getData() directly and should route unparsable or non-success responses to onFailure. In QuestionActivity and QuestionFragment, the submit and favourite handlers dereference ResultRoot without a null check and should toast "提交失败" instead.

Tests should check three things. A non-JSON body must produce the "加载失败" toast with no crash. An empty body must produce the same toast. A result delivered after the fragment is detached must do nothing. For the favourite path, pointing NetHelper.IP1 at an unreachable address should produce "提交失败" and leave the button text unchanged.